The hostname verifier decides between IP-address and DNS-name matching through a helper whose name and source are unclear. It should use the HTTP client's own internal utility for IP-literal detection, so its behaviour is readable and stays consistent with the rest of the networking stack.

Right now `verifyHost` in `StrictHostnameVerifier` calls `Util.J(host)` from an unclear `wd` package. It uses the boolean result to choose between `matchesIpAddress` and `matchesDnsNames`. Nobody reading this can tell what `J` checks. Other code in the project may also lean on that helper, and that still needs a look. I want the branch to rely on `okhttp3.internal.Util.verifyAsIpAddress`, whose name states the intent. That means switching the import and the call. It is better than keeping `J` behind a wrapper or adding a local regex, because a hand-rolled check could treat inputs differently from what the client accepts elsewhere.

The main edge cases are IPv6 literals, including bracketed or compressed forms, and strings that only look numeric, such as "1.2.3". These must reach the right matcher. Tests should pin down that dotted IPv4 and IPv6 hosts go through subject-alternative-name IP matching, and that ordinary and wildcard names still take the DNS path.